Several test classes each build their own right click on a block face. Every one of them goes through the player's interaction manager with a hand-made hit result aimed at the block's centre. The same long call is copied across these tests. I want one shared way to simulate a main-hand right click on a block face, so the tests stay short and consistent.

In this locator test, the second sky eye is used on the altar top with a direct call to player.field_13974.method_14262. It passes the main hand and a new class_3965 built from class_243.method_24953(top), the up face, and the position. SkyAltarBlockTest, PhantomSummonItemsTest and CelestialBellBlockTest repeat the same construction, each importing class_3965 only for it. That duplication is the cause. Any change to how a click is simulated would have to be made in every copy.

TestGame already holds shared setup such as spawning players, so it is the natural home for a static helper. The helper takes world, player, stack, position and side, and returns the class_1269 result. I could put the helper on each test class, but that keeps the copies. The side has to stay a parameter, because the phantom test clicks east on a wall and the bell tests pass various sides. The hand stays the main hand, matching every current caller. Afterwards the unused class_243 and class_3965 imports go in each file, while files that still use class_243 elsewhere keep it. Behaviour must not change, so the existing assertion that the altar gets lit after the click should still hold unchanged.